When no toothbrush is bound, the home screen still reacts to connection-state changes and shows a brush status, which is misleading. Only a bound brush's state should appear. When a bound brush finishes connecting, the user should also get a brief, visible confirmation instead of only a small status label.

Right now `onStateChanged` in `HomeFragment` bails out only when `mView` is null. Otherwise it writes into `tvBrushState`, and on state 3 it calls `listener.syncTime()` and `listener.queryBattery()`. Nothing checks whether a brush is bound. I can tell bound from unbound with the fragment's `address` field: empty means no brush. Adding `TextUtils.isEmpty(address)` to the early return keeps every state (0, 3, 4) out of the UI, and it also skips the sync and battery calls, which make no sense without a brush. I'd rather put the check in this one handler than go after each caller. Whoever delivers the state probably doesn't know about binding, and this spot covers all of them.

For the connected case, I keep the text label and add a short top snackbar through the existing `TSnackbarUtils.noActionSnackbar`, passing the same `R.string.home_connected` and `LENGTH_SHORT`. That needs the TSnackbar import, and the library has to be in the build dependencies. One thing still needs a look: whether `address` is cleared on unbind and set before the first state event arrives after binding. A test should cover two cases. With an empty address, no UI change or listener call happens. With a bound address, state 3 shows the snackbar and triggers the sync.